In the square-crop screen, the two booleans that control when the native ad is loaded or shown in onResume have names that say nothing about their purpose: `abhi` and `once`. Anyone reading the ad logic has to trace onPause and onResume to work out what each flag means. These should be renamed to describe their roles: one tracks whether a cached native ad has been shown, the other suppresses the ad refresh on the resume that follows a pause. Behaviour must not change.

Right now `once` is set to true in onPause. On the next onResume, if `once` is true the ad block is skipped and the flag is cleared. So only the first onResume after creation reaches the ad code. Inside that block, `abhi` decides between two paths. One path inflates the google_banner layout into the cached NativeAdView. The other path, when an ad is available, adds it to the container, calls AdManager.preloadNativeAd and sets `abhi` to true. The flag is also reset to false during setup. The comment on the fields already explains all this, so the meaning exists but lives only in prose.

I'll rename `abhi` to `adShown` and `once` to `skipAdRefresh`, because those names say exactly what the comment says. I also need to update the comment so it names the new fields. I'm keeping this a pure rename. It is tempting to restructure the onResume logic, for example to drop the flag and rely on lifecycle state. But that would risk changing when ads reload, and the aim here is readability only. Every read and write has to move together: the declaration, the reset to false during setup, both checks in onResume, the assignment after showing an ad, the else branch that clears the skip flag, and the set in onPause.

Both fields are public, so I should probably search the project for other classes touching `abhi` or `once` before renaming. Otherwise they'd fail to compile. A test, if any, should confirm that after pause and resume the ad container is not rebuilt, while the first resume after creation still shows or loads an ad.